The user request class still returns and stores the old generic user model, while the rest of the request layer now works with the street shop's user model. It also calls shared helpers in the old style: the old upload-with-files call, and the old way of clearing cached user data and marking the session signed out. The result is mixed user types across screens and out-of-step cache state. Fetching, updating and signing out a user should all use the street user model and the shared cache and request helpers the other requests now use.

Today UserApi keeps a public `user` field of type USER. It fills it with USER.fromJson on the info and "user/update" answers, and on "user/signout" writes a fresh USER into preferences under "userInfo". The avatar upload goes through requestManager.sendRequestWithFiles. Sign-out calls appCache.clearUserData() and sets appCache.signedOut = true directly. The newer request classes, such as BindRequest, build a STREET_USER from the response and hand it to appCache.setUser. So a user saved by sign-up has a different type from one saved here, and anything reading the cached or stored user later would get one type or the other depending on the path taken.

The fix is to switch UserApi to STREET_USER everywhere: the field type, both fromJson calls, and the empty placeholder saved to preferences on sign-out. I keep the same preference keys ("userInfo", "uid", "sid", "shop_token") so other code reading them does not have to change. For the cache I use appCache.clearUser() and setLoggedIn(false) rather than touching a public flag. Routing through the accessor means any bookkeeping the cache does on login changes probably stays in one place. The upload moves to requestManager.postWithFiles, which probably is the request manager's current name for a multipart post. I still need to confirm its argument order matches path, body, key, file list.

The avatar fallback for third-party logins calls user.getAvatar_img(). STREET_USER has to expose that getter, or this stops compiling, so I need to check the model. The info response reads mobile_phone and email from the same data object before parsing it, and that part stays as it is. Callers that read UserApi.user as a USER, such as profile screens and adapters, will need their types updated. I should search for uses of the field and of the old cache members.

A test should feed a canned "user/update" success payload and check that `user` is a STREET_USER with the avatar and id filled in. It should also run a sign-out and confirm the cache reports logged out, `user` is null, and the stored "userInfo" entry deserializes as an empty STREET_USER.